In the ride list adapter, the row's view holder keeps the ride's time period in a field with the generic name `text`. It is bound to the layout's `day` view, so a reader cannot tell from the name what the field shows, and the class comment has to explain it. The field should be named for what it displays. Row behaviour must not change: same text, same color per row position. This is part of a wider cleanup of vague local and field names.

Today `getView` sets the period string (start time to finish time, using `fragment_rides_value_period`) on `holder.text`. It also colors that view with `RideTrackerData.getColorForRideIndex`, so each row matches the track color at the same index. The holder's constructor looks that view up through `R.id.day`. The layout id stays as it is, because `MonthsAdapter` probably shares that row layout and sets a day string on `R.id.day`. So the fix belongs on the Java side. I'll rename the holder field to `period`, update its three uses, and reword the ViewHolder comment to say the period is shown in the layout's day field. The field is package-private inside an inner class, so other references to `text` probably live only in this file, but I still need to check before relying on that.

I also notice that `holder.duration` gets the period string first and is then overwritten by `getDurationFormatted()`. That first assignment does nothing and is a separate matter, so I'll leave it alone here. No behaviour changes, so a test only needs to pin down that a row shows the period text in the day view and that its text color matches the ride index color. Compiling is the real check that every use got renamed. The same cleanup renames vague variables elsewhere, such as `obj`, `mYon` and `dayView`, but each of those stands on its own.